In the game list's medium row, each row shows two game tiles side by side. The second tile's title currently repeats the first game's name instead of showing its own. For example, a row with "1-Minute Lottery" and "Quick 3-Minute Lottery" shows "1-Minute Lottery" on both tiles. Users can't tell what the second tile opens until they tap it. The second tile should show the name of the game it stands for.

The binding's executeBindings reads m.name into mName. It reads secondSpan's imgUrl only when secondSpan is non-null. It then sets both tvTitle and tvTitle2 from mName, so the second title is wrong even though the image, and the tag set on item2 for click handling, already come from the second-span model. The fix follows the same pattern the image already uses. Inside the existing null check on mSecondSpan, I'll also read mSecondSpan.getName() into a new local, and bind tvTitle2 to that. When secondSpan is absent, the local stays null and the second title comes out empty. That matches the second image falling back to its placeholder, and it is better than showing the first game's name on a tile with no game. Falling back to m.name would keep the misleading behaviour, so I won't do that. The stale comment about both titles showing m.name goes, and the comment above the null check becomes plural.

The mapper side also needs a look. Item_game_list_medium probably has to be registered in DataBinderMapperImpl, both in the layout-id lookup and the tag switch, so that the impl is actually produced for the layout. The sizes of the lookup structures need bumping to match. The GameTabTest should pin down the fix. For the first rendered row, it checks that tv_title reads "1-Minute Lottery" and tvTitle2 reads "Quick 3-Minute Lottery". Then it clicks item2 and confirms the game opens with gameId "2".